The read history screen implements its own in-app refresh and load-more listener interfaces (RefreshListener, LoadMoreListener, with RefreshContent callbacks), even though the list sits in a SmartRefreshLayout. This keeps it tied to a private wrapper layer that other screens are also leaving. The screen should take pull-to-refresh and load-more callbacks straight from the SmartRefresh library's listener interfaces. Refresh and load-more should behave exactly as they do now.

ReadHistoryActivity implements ReadHistoryView plus the app.refresh RefreshListener and LoadMoreListener. Its onRefresh and onLoadMore take an app.refresh.api.RefreshContent, ignore it, and call mPresenter.refreshHistory() or mPresenter.loadMoreHistory(). Other screens use similar wrapper interfaces from several packages, such as refreshlistener, listener and refresh. The same migration is going through AutoUnlockListActivity, GenresIndexFragment, PurchaseHistoryActivity and others. It makes sense to move every screen onto SmartRefresh's own com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with the parameter typed as com.scwang.smart.refresh.layout.api.RefreshLayout. The other option is to keep the wrapper and adapt it inside, but that keeps a layer whose only job is passing calls through.

The callback bodies never touch the parameter, so changing its type does not change behaviour. Only the imports, the implements clause and the two method signatures change. I still need to check where the activity registers itself on the refresh layout. If it does this through a wrapper-specific setter, that call probably has to become setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout, or it will not compile. I also need to check whether anything else still references the old app.refresh types before they can go. A useful check: trigger a pull and a load-more on this screen and confirm that refreshHistory and loadMoreHistory each run once per gesture.